The click binder for the set-trade-password screen stores its submit button listener view in a field whose name says nothing about what it holds. Binder code should read clearly so that bind and unbind are easy to check against the fields they manage.

SetDealPassBinder looks up the st_submit button, casts it into target.submit, and attaches a SetDealPassClickListener. It also keeps the raw view in a private field called view7 so that unbind can clear the listener and drop the reference. The name view7 is opaque: nothing in the class explains the 7, and a reader has to trace the assignment to learn that it is the submit button. The fix is to rename the field to submitView. That matches changePhoneView in the phone binder, and nearby classes are being cleaned up the same way.

This is only a rename. The lookup message, the cast, the listener wiring and the order of nulling in unbind all stay the same. Every use of view7 is within this class, in the constructor and in unbind, so nothing outside it should need to change. A test could bind, check that clicking submit triggers onNext, then unbind and check that the listener is gone.